The Flurry ad listener callbacks in FlurryAdManager name their single String parameter arg0. That tells a reader nothing about what the value is. The parameters should have a meaningful name, so the callbacks read clearly and are easier to extend later.

FlurryAdManager implements FlurryAdListener. Six of its callbacks take a String named arg0: onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed and onVideoCompleted. None of them reads that parameter. onAdClosed and onAdOpened only call sendMessage with MSG_AD_CLOSED or MSG_AD_OPENED and an empty string, and the other four have empty bodies. In these listener methods the String probably identifies the ad space the event belongs to, so I'm renaming the parameter to adSpace in every one of them. I'm leaving the bodies alone, and the two sendMessage calls still pass an empty string.

A parameter rename in Java doesn't touch the method signature or its overriding. The @Override annotations stay, and no callers need to change. There's no behaviour to test. A clean compile is enough to confirm the methods still override the interface. I'll keep the name the same across all six methods for consistency. Any other callbacks in the class that still use argN names probably deserve a look too.